The register screen tracks its pending verification-code request in a field named as if it were a phone-number check. That name misleads anyone reading the callbacks. The field should be renamed to say it holds the SMS code request, with no change in behaviour.

Today RegisterCodeCallback handles the reply to the code request. In both onResponse and onFailure it sets activity.checkPhoneCall to null and dismisses the loading dialog. In onResponse the field is cleared first so that another request can start whatever the outcome. The request being tracked sends the registration code, so "checkPhoneCall" describes the wrong step. I could leave the field alone and fix only the class comment. But the misleading name would still appear everywhere the field is used, so I am renaming the field itself to smsCall.

The field is declared in UserRegisterActivity and is accessible from this callback. Its declaration and every read and write there also need renaming. I still need to look at where the activity checks it, probably to stop a second request while one is in flight. Both callback paths must keep clearing it. A test should confirm that after a success or a network failure the field is null and a new code request can be sent.